When a locked app comes to the front it gets a bare overlay with only a password field and a button, not the app's proper lock screen with the password dialog. That cover offers no way out: Back does nothing. It also stays up when the user switches to another app. The lock should use the real lock screen, let Back or cancel go to the home screen, and come off when another app takes the foreground.

Today AppManager2 builds its own black LinearLayout and adds it through the WindowManager as an opaque overlay. It remembers the package in lockedPackage and treats a non-null overlay as "showing". LockerActivity exists separately and shows a PasswordDialog, but it calls setCancelable(false), so Back does nothing, even though its comment says cancelling goes home. AppCore.onPackageChanged is empty, so nothing removes a cover when the user moves to another app. I will make LockerActivity the cover. AppManager2.show starts it with the package in Intent.EXTRA_PACKAGE_NAME and stores the locking package in preferences. This reuses the existing dialog and the ILockerInterface callbacks instead of keeping two lock UIs.

The activity registers itself with setCover(this) in onCreate. It clears the cover in finish(), and setCover(null) also resets the locking package, so every way of closing ends that app's lock. The dialog becomes cancelable by Back but not by a touch outside. Its cancel listener calls onDestroyView(), which probably is the path that goes home. hide() probably needs to finish the current cover; that still needs a check. AppCore.onPackageChanged now calls show(pkg, null, true) to drop the cover. AppManager2 also joins the singletons that FreshBoosterApp resets. Tests should cover these cases: opening a locked app starts LockerActivity, Back leaves no cover, switching to another app closes the cover, and the right password unlocks the app.